In the cashflow history screen, the RecyclerView's layout manager sits in a local variable named `loop`. The name says nothing about what it holds and confuses anyone reading the pagination scroll logic. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

Inside `mRecyclerView.apply` in `CashflowHistoryFragment`, a `LinearLayoutManager` is created, stored as `loop`, and assigned to `layoutManager`. The scroll listener then reads it twice: `findLastCompletelyVisibleItemPosition()`, and `itemCount - 1` to work out whether the last item is fully visible before loading more. The name `loop` is unclear and suggests iteration, so a reader has to trace it back to see it is the layout manager. I'm renaming it to `linearLayoutManager` at its declaration and at both uses inside `onScrolled`.

I could read the manager back through `recyclerView.layoutManager` with a cast, but that adds a cast for no benefit. Keeping the captured local and only renaming it is simpler. Behaviour is unchanged, so no new test is needed. Any existing check that the next page loads once the last item becomes fully visible should still pass. The other files in this change probably hold similar cleanups and still need a look.